The popup menu layout has no way to hold multiple pages. Callers that want a sub-menu which can go back to the first page have nothing to reach. The layout should expose its pages container, creating it only when someone first asks, so sub-menu navigation can work.

Right now ActionBarPopupWindow$ActionBarPopupWindowLayout is a plain FrameLayout. Its constructor only stores the AccountSession resourcesProvider, and it holds nothing else. The new PopupSwipeBack is a FrameLayout whose goBack shows the first child and hides the rest. Code that builds sub-menus needs to get at one instance of it, owned by the menu layout. I add a private swipeBack field and a getter that creates the PopupSwipeBack from getContext() the first time it is called and adds it as a child. Later calls return the same instance.

I prefer lazy creation to building it in the constructor. Menus that never use sub-pages then get no extra child, and their existing layout stays the same. One edge case is that the swipe-back view is added after any items that are already there, so its position in the child order depends on when it is first requested. Callers probably need a check to see whether that matters. A test should pin down that repeated calls return the same object and that only one child is added.